Several places still gather measure photos and points through a mix of unclearly named helpers, some taking the source first and the destination second. Callers should all use the standard Kotlin collection helper for these appends, so argument order is uniform and readers don't mix them up.

In LandState, when measures are deleted, I gather every photo name from measuresList into allPhotos and every photo name from the measures being removed into photosToDelete. Both appends go through CollectionWriter.addAllTo(source, destination), which puts the source first. Other classes do the same job through N1.r_2.c1 or IterablesExt.addAll, with the same source-first order. That order is the opposite of the usual destination-first convention, so at every call site the reader has to check which argument is filled. Here the two loops fill different target lists, so a swapped order would quietly fill the wrong list.

I switch both loops to CollectionsKt.addAll(destination, elements) and drop the CollectionWriter import, since nothing else in this file probably uses it. The other call sites get the same treatment, including a removeAll call. Duplicates and ordering stay as they are. Both calls simply append, so duplicate names in allPhotos are still handled downstream by ListUtils.toSet. A test should delete a measure whose photo another measure also uses, and check that only the photo no longer referenced is reported as unused.